Several HeroData accessors have names that don't match what they return. getTrainingLevel returns spendable training points. getEquipSlots returns digit-key skill hotkeys. getSavedMap returns the main-task index. getPulseBonus returns a side-task flag. activeSlotIndexes holds usable skill ids. Tests and UI code read misleadingly as a result. The names should describe the data they actually hold.

HeroData keeps a `training` counter that the cultivation screen spends when a pulse node opens. That value is exposed as getTrainingLevel/setTrainingLevel, which sounds like a rank rather than a pool of points. The `hotkeys` array is exposed as getEquipSlots/setEquipSlot, yet it only maps digit keys to skill ids. getSavedMap returns `mainTask`, and getPulseBonus extracts a bit from `sideTasks`. Their own doc comments already say what they really mean. The field activeSlotIndexes is documented as ids of usable skills.

I'll rename each to match its data: getTrainingPoints, getHotkeys/setHotkey, getMainTask, getSideTask and usableSkillIds. Behaviour stays identical. I'm not adding aliases, because keeping the old names would preserve the confusion. Every caller has to move with the rename: the task panel and skill-hotkey and cultivation code in GameUI, plus the menu, battle-menu and battle-rules tests. Other users of these names probably exist in files I still need to check. The existing assertions, such as a hotkey slot value after binding and the training points rising by 25 on a level-up, should pass unchanged under the new names.